On the forgot-password screen, reached from the sign-in link, the "send code" request only behaves well when the server answers properly. If the network call fails or the server returns a page that isn't the expected answer, the screen probably stays in its sending state with no way to retry. The user should get the message "Please check your network or try again." and the send button back in place of the progress indicator. The other screens' failure paths are being covered the same way, and this screen needs a test for it.

The existing forgot-password test covers the happy path and the refusals: an unknown email, a wrong code, then a new password and signing in with it. The trouble is what happens when the request itself goes wrong. Pressing lanrator_send_otp hides the button and shows lanrator_send_otp_progress. On a connection failure, or a body that can't be read as the expected answer, the activity code most likely never swaps them back. That leaves the user with a spinner that never stops. The activity's failure handling still needs a look, so that both cases show the network message and restore the button.

To test it, I first pull the steps that reach the screen into a small private helper. Those steps are setting touch mode, signing in with nothing filled, clicking lanrator_fyp and resolving the started LanratorForgotActivity. Both tests can then use it, and the first test stays the same apart from calling the helper. The new test covers two separate failures. For the first it stops the server before entering "cat@mail.test", waits for the toast "Please check your network or try again.", and checks that the button is shown and the progress is not. For the second it resets ShadowToast so the earlier toast can't satisfy the next wait, and makes the server answer with an error page. It clicks the button again and checks that progress appears right away. Then it waits for the same toast and checks that the button is back.

That progress check after the second click matters. Without it, the test would pass even if the click never showed the progress at all. It proves the retry really shows the sending state, not just that the screen was already in its idle state. I keep the two cases in one test because they walk through retrying after a failure, the same pattern the history, match and main screen tests follow.